The report viewer's WebDAV authenticator gives the stored user ID and password to any authentication challenge the process receives, whatever the host, protocol or requestor type. Credentials should only go to the server hosting the current report, over that report URL's scheme. Other requests should get no credentials, so they are not handed to unrelated hosts or proxies.

Today `WebDavAuthenticator.getPasswordAuthentication()` builds a `PasswordAuthentication` from `_userID` and `_password` on every call. It never looks at `getRequestingHost()`, `getRequestingProtocol()` or `getRequestorType()`. Once the authenticator is installed, any HTTP challenge in the JVM gets these credentials, proxy challenges included. I want to scope it to the report server. The constructor will parse `_report.getReportUrl()` into a `URL`, going through `String.valueOf` so a null value becomes the string "null" and fails parsing. Then `getPasswordAuthentication()` returns credentials only when the requestor type is `SERVER` and the host and protocol both match the report URL, ignoring case. Otherwise it returns null, which the JDK treats as no credentials.

I am deliberately not checking the port. An omitted default port in the report URL would make a strict comparison fail, although a port check could be added later. If the URL is malformed, nothing is ever returned, which I prefer to falling back to the old behaviour. A null password still throws, as the existing comment says. Tests should cover a matching server request, a different host, a different scheme, a proxy requestor, and a malformed report URL.